The app never initialises the core library at startup, so logging and other core features depend on someone else having called init first. Core should be initialised once, in the Application's onCreate, using the build's debug flag. The existing feedback-zip logging test must keep passing once startup performs that init.

AppContext.onCreate sets mContext and initialises MMKV, but it never calls Core's init. Only the test, loggedErrorReachesTheFeedbackZip, calls init on its own, after setting CoreValue.sProcessName to the package name. Adding Core.Companion.getInstance().init(this, BuildConfig.DEBUG) to onCreate is the natural fix. It probably means CoreValue.isInit is already true by the time the test body runs, because Robolectric builds the Application before each test. If init is guarded by isInit, the test's own call would then do nothing, and its setup with the package name as the process name would never apply.

Rather than change Core's API or add a reset method only for tests, I'll have the test clear the private static isInit through reflection before calling init again. First, though, it asserts that CoreValue.gContext is non-null, which pins down that startup really did initialise core. It's worth checking whether init keeps any other per-process state that a second call would trip over. After that, the test should still show a logged error landing in the feedback zip.